The Forge entry point no longer fits the shared code it loads. Particle registration refers to StarParticle.Provider, which the common particle class no longer offers under that name. The shared LittleStar side never gets the config holder, so it cannot read the user's settings. Make the Forge build compile and share the one registered config.

Right now Main registers SkyConfig through AutoConfig and keeps the holder only in its own CONFIG_HOLDER field. Any code in LittleStar that reads LittleStar.CONFIG_HOLDER probably sees null, or a holder that was never registered. I want both fields to point at the same instance, so I assign the result of AutoConfig.register to both in one chained expression. Registering a second time in the common code would risk a duplicate registration. The save listener stays on the same object, so ClientConfigCache.refresh still fires for both users. LittleStar.CONFIG_HOLDER needs to be a public, non-final static field of a compatible type, and I should check that.

The particle provider reference is broken because the common StarParticle now seems to expose its provider as Factory, not Provider. I switch the registerSpriteSet call to StarParticle.Factory::new. That works as long as Factory has a constructor taking the SpriteSet, which I should confirm. A test should check that LittleStar.CONFIG_HOLDER equals Main.CONFIG_HOLDER after setup, and that the star particle provider registers without error.